The shipper test for adding a new loading address cannot exercise the real address search. The map SDK's place search cannot run in the test environment, so the test hand-feeds a made-up POI answer into the screen's private map helper through reflection. That ties the test to the screen's internal field and to the SDK's result classes, and it skips the part of the flow that matters most: finding the typed address in the picked district. The test should go through the same search the app uses, and still check that the saved address carries the region and the point that was found.

Today newLoadingAddressIsSavedWithTheRegionAndTheFoundPoint fills in the address dialog on ShipperSelectAddressActivity and taps confirm. It then does not let anything search. Instead it builds a PoiSearch.Query for "东直门南大街1号" in district 110101, with page size 1, page 0 and the city limit on. It makes a PoiItem at 39.93, 116.43. It reads the private addressMap field by reflection and calls onPoiSearched on the ShipperAddressMap with a paged PoiResult and code 1000. A Javadoc comment states the reason: the SDK's searches can't run here. So the test only checks what the screen does after a faked SDK callback.

The other tests changing alongside point to the direction. The driver add-address test no longer injects a RegeocodeResult into addressMap. It types the address, idles the looper and expects the real search's "对不起，没有搜索到相关数据！" toast for an address that is not found. The oil test swaps AMapLocation for TencentLocationManager.setPosition. The place and location lookups now probably go through a path the test environment can answer, so the shipper screen's search can run for real. I want to use that here rather than keep the reflection.

Keeping the fake would be the cheapest change, but it would still reach into addressMap and the AMap services classes. Those become stale once the screen's search no longer works the way the fake assumes. So I drop the Query/PoiItem/PoiResult construction and the Field access. After the confirm tap I idle the main looper so the search's answer is delivered on the main thread. I leave a short comment saying that the place search finds the typed address in the picked district. The rest of the test stays: tapping header_layout_rightview_container, waiting for the screen to finish, and the later assertions on the saved record. The Javadoc about the SDK not running is now wrong, so it goes too.

Then I clean up the imports. LatLonPoint, PoiItem, PoiResult, PoiSearch, ShipperAddressMap, java.lang.reflect.Field and java.util.ArrayList are no longer used. One edge case is timing. If the search answers on a background thread, a single idle may not be enough. The saving step is already behind ServerSession.await(screen::isFinishing), which would at least fail clearly rather than hang. I should check that the answer for this district and address really arrives by the time the header button is tapped, and that the saved point matches what the search returns, not the old hard-coded 39.93/116.43.

The test should pin down that an address typed in the picked district is found by the real search. It should also check that the saved loading address then carries that region and the found point. That includes the existing check on the saved record, such as the company fields the neighbouring test asserts.